A client who books with a master working in a salon gets a reminder that names only the service, for example "Manicure in 2 h", and never says where to go. The reminder is built from the events kept on the phone after the client opens her Journal, and those stored events lose their salon. The reminder for a salon booking should name the salon, as in "Manicure in 2 h at Rose Salon", because a client who has booked at more than one place needs to know which one to go to. The end-to-end booking-reminder test should check this.

When the Journal loads, events are written to the local database by writeEvent in AdvertRepositoryImpl. That method replaces the row in "events", puts the master and client into "event_users", and puts skills and services into "event_skills". On the way back, the reader looks up the "master" and "user" ids in the tree and swaps in the full objects from event_users, then attaches the skills. Nothing handles the salon. Probably only the salon's id comes back, or whatever reduced form the events row keeps, so anything that later reads the event from the phone has no salon title. The reminder worker only sees the event id in its input and reads the event locally, so this is the likely reason the salon is missing from the text.

I will follow the pattern that event_users already uses. A column map, eventSalonColumns, pairs table columns with salon fields: salon_id to id, title, phone, avatar, rating, is_online_payment_enabled to online_payment_enabled, and feedback_count. writeEvent will insert the salon into "event_salons" with CONFLICT_REPLACE, since many events share one salon and the newest copy should win. On read, if the tree has a salon id, I look up that row and replace the "salon" object with it. I could store the whole salon as JSON inside the events row instead, but that breaks the normalised shape the repository already uses and would save a fresh copy of the salon with every event. The "event_salons" table also has to exist in the schema, so the database creation and upgrade code need a look. I also need to check that the code composing the reminder text adds " at <title>" when a salon is present. That code may already do it and only lack the data, but I have not confirmed it.

Edge cases: an event with no salon skips the insert through event.salon?.let. On read, a missing salon object or a missing row leaves the tree unchanged because of firstOrNull, so reminders for bookings without a salon keep the plain service text. Deleting an event does not remove its salon row. That is acceptable because salons are shared between events.

The test has to change too, because backend.book creates a booking with no salon. The test will log in an admin, create "Rose Salon" through the salon repository, and add the master Olga to it with searchMedia. It then finds the "Manicure" skill id from listMapOverlays and books through eventsRepository.createEvent with the salon id, a cash payment and a placeholder LatLng. The five dates and the approval flow stay as they are.

The test should show that the salon survives the round trip through local storage and reaches the notification. The assertion will check that the single shown notification's EXTRA_TEXT starts with "Manicure in 2 h at Rose Salon". The class comment will describe the booking as being with a salon's master and say the reminder names both the service and the salon.